During a flip the Kit Fisto model's head pitches with the body, but the hair strands stay at the look pitch and visibly separate from the head. After a flip ends, the arms can also stay tilted. The strands should follow the head, and the arms should return to rest when the flip is over.

In the flip branch the body's f goes to both arms and then to bipedHead. The hair copied the head angles earlier, so bipedHair1, bipedHair2 and bipedHair3 keep the pre-flip pitch while the head swings. The old comment even describes this. The fix is to copy bipedHead.f into the three strands right after the head is overridden. This keeps the strands tied to the head without repeating the body math. When leaving the flip, the else branch zeroes bipedBody.f. The arms' f, however, was set equal to the body and is never reset, so the last flip angle lingers.

I reset the arms only when bipedBody.f is still nonzero, which marks the frame just after a flip, so normal arm animation on other frames is left alone. The left arm always goes back to zero. The right arm resets only when numpower is 2 or 3 and defensepos is false. My reading is that in the other power or defence states something else drives the right arm's f and a reset would override it, but that still needs a look. A test should check that during a flip the strand pitch equals the head pitch. It should also check that on the first non-flip frame the left arm's f is 0 and the right arm's f follows that condition.